The seller review list screen has fallen behind the shared code it depends on. The base activity, the page-tracking record, the event reporting, the title bar, the empty view, the load-more footer, the review-list request and the article and review-form navigation have all been reworked elsewhere, and this screen still uses the old entry points, so it no longer builds. Other screens (the cooperating-seller list, the seller detail page, the fan list) are being moved at the same time. The screen should build and behave as it does now: title, review button, login gate, paging, empty state, item clicks.

Right now the review list activity is written against the older shared layer. It takes a PageJump in start and hands the inherited pageJump field to its adapter, to ArticleJumpUtil.jump and to PublishEvaluateActivity.start. It reports clicks through EventTracker.getInstance(), checks login with UserSession.isLogin(), and fetches reviews with AdDataApi.getAppraiseList using a ResponseCallback built from context. It also checks for an empty page with CommonUtils.isListEmpty, sets the footer to LoadMoreView, binds the empty view with bindContentView, styles the title with STYLE_DEFAULT and setTitle, and reports its layout through getLayoutResId. The shared layer has moved on, and the sibling screens are being moved together, so each of these calls has to follow.

This is a port, not a redesign. I can't keep old names around with shims: the base class now expects getLayoutId and gives the page record as currentPage, so the override and every pageJump use have to change. I will map each old call to its current equivalent. That means PageRecord in the start signature, EventReporter.newEvent() for the two click events, and WeddingApi.getPostsList with the same sellerId and page arguments. It also means ToolBox.isListEmpty, LoadMoreFooterView, emptyView.bindView, and the STYLE_LEFT_ICON_CENTER_TEXT_RIGHT_ICON title with setCenterText. The other screens use these same forms for the title, empty view and footer, so I'll follow them to keep the screens consistent.

Three spots need more care than a rename. The first is the login gate, which now calls UserSession.isCertificateValid(). I assume it answers the same "is someone signed in" question, but I still need to check what it tests before I trust it. The second is the review form, which is now opened with PublishEvaluateActivity.launch. It takes the current page, the seller id and two more arguments, and I pass -1L and 1. My reading is that -1L means no existing review and 1 picks the seller-review mode, but that reading is unclear and I need to confirm it against launch. The third is the response callback, which is now built from activityChecker instead of context. Probably this ties callback delivery to the activity's lifecycle, and the existing comment about ignoring results after the activity starts finishing depends on that, so I want to be sure the main-thread delivery the comment relies on still holds.

Some things should stay as they are. start still writes sellerId into the record's infoMap and still puts it under "intent_page_jump", so initIntentData has to read that same key. The review button stays hidden when seller.userId matches the signed-in user. pageJumpType 1 and 2 still pick the seller event and the venue event. An empty first page still shows the empty view and ends load-more. Load-more still increases the page before it requests.

Other code needs a look too. Callers of start must now pass a PageRecord. SellerEvaluateAdapter's constructor has to accept currentPage. The response type from getPostsList has to still be AppraiseListResponse, with resp holding ArticleBase items. ArticleNavigator.open has to take the item, the activity and the page record in that order.

For tests, I want the screen to build first. Then I want to confirm that a logged-out tap on the review button opens login and a logged-in tap opens the review form for this seller. An empty first response should show the empty view with load-more ended, and an empty later page should only end load-more. Tapping an item should open the article and carry the page record. The click events should still name the correct event and sellerId for both page types.